Toggling whether a Kolin scene appears on the home view does nothing today, because the model returns no request at all. Users need the show/hide choice for a scene to actually be saved to the cloud, so the home screen reflects it.

Right now `homeShow(boolean isShow, long id)` in `KolinSceneModel` returns null. Any presenter that subscribes to it gets nothing back, or probably hits a null pointer, and the flag never reaches the server. The scene update endpoint takes the whole scene object rather than a single field. So I can't just send the id plus a boolean. I have to fetch the scene with `getOneScene(id)`, call `setInHomeView(isShow)` on the returned data, and send that full object back through `updateScene`, wrapped with `KolinRequestBody.create`.

Chaining the two calls with `flatMap` keeps this a single Observable. I finish with `RxGenericHelper.subIoObMain()` so threading matches the other model methods. I'm not building a partial body with `KolinRequestBuilder`, because a partial PUT would probably wipe the other scene fields. If `getData()` is null the lambda throws, and that error reaches the subscriber's error path. A test should check that after the toggle the cloud's copy of the scene has its home-view flag changed and its other fields unchanged.